After the profile screen loads, the nickname appears on screen, but the rest of the app does not reliably pick it up. Forum reply rows should show the poster's name, not a user id. Each reply floor, including my own new reply, must show the right name.

The account test opens UserInfoActivity, waits until ui_predate reads "2027-05-01", and checks that ui_nickname shows "小芽妈妈". It never checks whether that nickname reaches the user record the app keeps. The forum test compares the new reply's getUserid() with me.uid, so it pins the id and ignores the name a reader sees. If the profile fetch only fills the views and never updates the uname held by UserData, the reply list probably has no name to show. That would explain the wrong label.

I will make the profile load write the nickname into UserData's stored user info. The reply rows should then fill item_postreview_ques from the name. In AccountJobsTest I assert that UserData.getInstanceUserData(info).getUserInfo().getUname() equals the shown nickname. In the forum test, floor 1 must show "米粒" and my own reply row must show me.uname. The old uid check goes, because the visible name is what matters.